The calendar dialog on the automatic plan screen is a non-static inner fragment class that holds the activity directly. The framework cannot recreate such a fragment by itself, so lint flags it and a recreated dialog can break. The fragment should become recreatable, while picking dates still fills in the activity's day field and its list of selected dates as it does today.

SimpleCalendarDialogFragment in MakePlanAutoActivity is declared as a plain inner class, so it sees the activity's fields directly: calendar, bindCard, tv_day, selectedDates, and the instance method numToChinese. Only the @SuppressLint("ValidFragment") annotation keeps lint quiet. Because the fragment carries a hidden reference to its outer activity, the system cannot recreate it on its own. MakeDesignActivity has the same pattern and needs the same treatment. I'll make the class static. I'm keeping it nested rather than moving it into its own file, because that is the smallest change.

Once the class is static, everything it uses from the activity has to come through getActivity(). At the top of onCreateDialog I'll cast getActivity() to MakePlanAutoActivity once. I'll pull calendar, bindCard, tv_day and a context into final locals with the same names, so the existing listener bodies compile unchanged. The confirm handler assigns selectedDates, so it has to write a.selectedDates, not only a local copy. numToChinese uses no instance state, so I'll make it static. I'm not adding fragment arguments. The cast depends on this fragment only ever being shown from that activity, which is probably true, but it's worth checking. A test should open the dialog, select dates and confirm, then check that the activity's selected dates and tv_day are updated.